The navigation test breaks whenever the way phone numbers are filled into the contact handed to the opened screen changes, even though that screen still gets the right contact. It should check only what matters: correct jid, screen name and contact id, a separate copy from the one passed in, and the activity finishing.

Right now the test checks that the opened contact carries jid "ann@x", screen name "Ann" and contact id 9. It also checks that its phone numbers equal exactly a map of "+100" to "+100", and that the source contact's phone numbers are still empty. Those last two checks pin down how the phone map gets built and copied. That is probably an internal detail, so reasonable refactors will keep tripping the test. The other tests being loosened alongside this one drop similar over-specific assertions.

I'll keep the identity checks and the isFinishing check. In place of the two phone-number assertions I'll add assertNotSame(contact, opened), which needs the assertNotSame import. That keeps the real guarantee, that the screen gets its own object and not the caller's, without fixing its contents. Checking the map contents in some looser way would still tie the test to how the map is built, so I'm leaving the contents out.